The local music scan test in EditorMusicTest starts a scan but never checks the progress dialog the scan opens. The dialog's animation, file count and cancel control should be drawn to a screenshot and confirmed visible, so a regression in that screen gets caught.

Right now the test builds LocalMusicChooseActivity, clicks local_music_scan_btn, then waits until the a2q RecyclerView has one child and settles. Whatever the scan puts on screen while it runs goes unchecked. The scan opens a dialog with an animation, a running count and a cancel control, and a broken layout there would pass unnoticed. The dialog lives in its own window, so looking it up through the chooser activity's views won't find it.

I'll grab the dialog with ShadowDialog.getLatestDialog() right after the click, before waiting on the rows, because the scan may close the dialog once it finishes. I'll render its decor view with Screens.draw under "s19c_music_scan", then run Screens.assertVisible on the fd and fg views. Those ids are unclear names, so I still need to check which of the animation, count and cancel views they are. The checks after it, like the row wait, stay as they are.